The image-edit fragment's keyboard-shown handler loads the typing-state background through the edit components' old drawable helper. That helper is being renamed across the component base classes, so this fragment must follow or it will no longer build. The partial-redraw and extend-image controls should still get the same typing background as before.

When the keyboard appears, the fragment hides the option panel on the partial-redraw component and sets its control container's background to drawable 2131232544, fetched through that component's getDrawable. The extend-image component gets the same treatment, but through its llControlContainer field after a null check. Both calls rely on the component-level getDrawable helper. Across the project, these helpers are moving to clearer names: getDrawableRes for drawables, getColorValue for colours, context() and getRootView elsewhere. The reason is probably that the old names are easy to confuse with the platform's own getDrawable and getColor. Once the old helper is gone, these two calls will not compile.

I am switching both call sites to getDrawableRes with the same resource id. I am not inlining a direct resource lookup, because that would bypass the component's context handling and break the pattern the other components use. Behaviour should not change: same drawable, same null check on llControlContainer, and interaction is still disabled afterwards. A test should check that when the keyboard is shown, each container receives the 2131232544 background, and that onKeyboardHidden still restores the flat colour. The remaining callers in files I haven't updated still need a look.